When the dispatcher sees a device through the Companion Device API, it queues an enter-verification task and logs it. Both use the authorization's pending flag where the device's Nuki ID belongs. The task therefore targets the wrong device, and the log prints true/false instead of the ID. It should verify the real device by its ID.

In the Companion Device API path of FencingDispatcher, when deviceAuth is not in the locked state, the code logs and posts MSG_ADD_TASK with a new EnterVerificationTask. Both the log and the constructor get deviceAuth.isPending(). That is a boolean flag, not an identifier. The debug line says "for nuki true/false", and the task is built around something that does not name the device. The same mix-up of isPending() and getNukiId() probably shows up at many call sites. The EnterVerificationTask range check, ManageDoorActivity, KeyturnerLockPathSettingsFragment and ArValidationTask all have it and get the same fix. Other call sites may still need a look.

The fix is to pass deviceAuth.getNukiId() to both the log and the task. The locked-state branch and the "no action needed" message stay as they are. I keep the existing EnterVerificationTask constructor with a null location, because only the argument is wrong.

A test should pin down two things. For an unlocked authorization, the queued task must carry that authorization's Nuki ID. For a locked one, no task is queued.